A boost multiplier on a queued player should be able to wear off on its own, one player at a time. Right now all boosts sit together in one shared Redis record, so a single player's boost can't lapse by itself and has to be cleared by hand.

QueueManager reads the boost multiplier in two places: where it works out a player's current score from base score plus wait time, and in the periodic pass that adds points per second. Both call hget on the single hash "olaqueue:boost" with the player's UUID as the field. A missing field means a multiplier of 1.0. Redis expires whole keys, not single hash fields, so no one boost in that hash can run out on a timer. The grace hold already works the other way, as its own key per player set with setex.

I'll read a plain string key "olaqueue:boost:" plus the UUID in both places. That way whatever sets a boost can give it a TTL, and once the key expires, get returns null and the multiplier falls back to 1.0 with no extra code. The first site needs uuid.toString(), which concatenation already does. The second already has a string. The code that writes boosts, probably the boost command, must write the same key form, and that still needs a look. A test should set the key with a short TTL, check that the score grows faster while it exists, and check that it grows at the base rate after it expires.